The echo editor misbehaves in a few ways. If the chosen background image is missing, the user sees "Background image missing, please select again", but the screen does not reliably close and return them to the chooser. On newer devices the editor keeps re-requesting landscape orientation after it is left, and every return to it adds more of this work. Image files read or written while editing are left open. Discarding a temporary saved image on Android Q and later leaves it in the media store. Each of these should be cleaned up.

When the background bitmap can't be loaded, the editor shows the toast and then calls `onBackPressed()`. This activity probably overrides back handling with something other than a plain finish, such as a confirmation or an ad flow. In that case the screen stays open with no background. What I want here is the plain Activity behaviour, so I'll call `super.onBackPressed()`. A test should open the editor with an image name that has no stored background. It should then assert that the activity is finishing and that the latest toast carries exactly that message.

The orientation timer is the larger leak. On API 27 and above, `onResume` creates a new `Timer` and schedules a task that calls `setRequestedOrientation(SCREEN_ORIENTATION_SENSOR_LANDSCAPE)` every 300 ms. Nothing ever cancels it. Each resume adds another thread, and all of them keep running after the user leaves the screen. I'll keep the latest timer in a field and cancel it in a new `onPause` override. Resume and pause come in pairs, so overwriting the field on the next resume is fine, because the earlier timer is already cancelled by then. Below API 27 the field stays null, so the pause path needs a null check. I'll also reword the comment so it says the timer runs until the screen pauses. The test should record the live timer threads before setup, then pause the activity and check that no new timer threads remain.

Stream handling is sloppy in four places. Twice, the erased image is decoded with `BitmapFactory.decodeStream(new FileInputStream(mypath))`, and that stream is never closed. Both saves compress into a `FileOutputStream` and never close it. One save opens its stream through the content resolver; the other opens a plain file. I'll hold each stream in a local and close it once decoding or compressing is done. Because `close()` throws `IOException`, the catches that only handle `FileNotFoundException` have to widen to `IOException`. The file-based save already catches `Exception`, so it only needs the close call.

The temp-image cleanup in the background task builds a path from `SaveBitmap.getPath()` and then deletes `tempFile`. On Q and later the saved image is a MediaStore content URI. The file delete doesn't remove that entry, so the image probably lingers in the user's gallery. When the URI scheme is `ContentResolver.SCHEME_CONTENT`, I'll delete the row through `getContentResolver().delete(SaveBitmap, null, null)` before the existing file delete. For other schemes the code path is unchanged. The existing `tempFile.exists()` check after the delete stays as it is.

There's also a latent null. `sticker_view` is declared but never assigned, so any code that adds to it or iterates over it would probably throw. Initialising it to an empty `ArrayList` costs nothing and removes that risk. I'll still look over the places that use it to confirm that an empty list is the right starting state.

The background chooser has the same kinds of problems, and they are being fixed alongside this one. Its download stream is left unclosed. An offline check calls shutdown but then carries on into the download. Ad-countdown callbacks keep firing after the user leaves. It also gets an orientation-timer test like the editor's. For this file, the tests to keep are the missing-background finish and the paused-editor timer check.